The composable body classes for the order screens (OrderStatusContent and its siblings) are typed against the project's own unclearly named lambda base class and function interfaces rather than Kotlin's standard ones. Callers that hold ordinary Kotlin function values therefore cannot pass them in directly, and code that expects a standard two-argument function cannot invoke these bodies. I want these classes to extend and implement the standard Kotlin lambda and function types, and to accept and cast to them, with rendering unchanged, so they work with the rest of the Compose code.

OrderStatusContent is a two-argument body. It extends ed.j_2, implements dd.e_2, calls super(2), and holds a variant, an untyped state and a callback typed qc.c_2. In render, each variant casts callback to the interface it expects. It is dd.a_2 for a no-argument click, confirm or done handler, and dd.c_2 for the one-argument selection handler in the sheet variant. The wrappers the composer remembers are also cast back to dd.a_2 before they go to the clickable and button helpers. The class doc already warns that pairing a variant with the wrong state throws ClassCastException in render.

The trouble is that every one of those types is a local, unclearly named one. A Kotlin caller naturally has a Function0 or Function1. Anything that iterates or invokes composable content probably expects a Function2. The sibling classes have the same problem: ReviewListLambda, OrderSectionContent, OrderScreenContent and ComposeContentLambda all extend ed.j_2 and take dd.a_2 or dd.c_2 parameters. So I switch the base class to kotlin.jvm.internal.Lambda, the implemented interface to Function2, and the casts and the constructor parameter to Function0 and Function1. I keep super(2), because that is the arity Lambda records and it matches Function2. ComposeContentLambda implements dd.f_2, which is not dd.e_2. I only change its base class and its dd.c_2 cast there, and leave that interface alone.

I could add adapter wrappers that convert standard functions into the local interfaces at the boundary. That would leave two parallel type systems, plus an extra allocation on every recomposition inside code that works hard to keep callback instances stable through composerImpl.M() and j0. Retyping in place keeps the identity checks meaningful. composerImpl.i(onClick) still compares the object the caller passed, and the remembered wrapper is still reused when the callback has not changed.

This reaches beyond the one file. sa.d_2.c, ed.i_2.d and ed.i_2.k now receive Function0 values, so their parameter types need a look. CallbackLambda, StateToggleLambda and DismissAfterInvokeLambda are created here and then cast to Function0, so they must actually implement it, and CallbackLambda must accept a Function1. The callback field stays typed qc.c_2, and the second constructor still accepts any qc.c_2. I need to confirm that Function0 is assignable to qc.c_2. If it is not, the first constructor will not compile. Every call site that builds these classes with a dd.a_2 or dd.c_2 also has to be updated, and the render entry point has to satisfy Function2's invoke.

The edge cases are the ones the casts already carry. A variant given a Function1 where it casts to Function0, or the reverse, still fails at render time instead of at construction. Retyping does not remove that risk, and the second constructor's loose qc.c_2 parameter keeps it open. The sheet variant uses | rather than || so both change checks always run, and I keep that as it is. The remembered-value branches still test against the composer's empty marker exactly as before.

A test should build each variant with standard Kotlin functions, invoke it through the Function2 interface inside a composition, and check that clicking runs the supplied callback. For the confirm row that means that confirm runs onConfirm and clears dialogVisible. Another test should recompose with the same callback instance and check that the remembered wrapper passed to the button is the same object both times.